Several identifiers in the fu-card screen and its related views are misspelled or meaninglessly named. Examples include a progress text view called "Por" instead of "Pro", a reward amount field spelled "Amont", a local called redPromax that actually holds the current progress, and a setter on the reward result dialog spelled "Goldd". Similar leftovers exist in the reward popup, the scrolling announcement view and the stroke text view. These names make the code harder to read and search, and the dialog setter's typo leaks into every caller. Please clean up the naming without changing any behaviour.

The fu-card activity wires up its header views in its setup code and fills them in when the config arrives. tvFucardPor holds the collection progress label, and it is bound to R.id.fucardProText. The neighbouring fields already use "Pro": pbFucardPro, tvFucardCirclePro, pbFucardCirclePro. So "Por" is just a transposition. tvFuCardRewardAmont is bound to R.id.fucardRewardAmount, so the resource id itself shows the intended spelling. Renaming both fields to match their ids and siblings is the obvious fix.

The local redPromax is misleading in a more concrete way. It is computed as getFuCardRate() minus getNextFuCardCircle(). The comment above it says this is the number of red packets already claimed toward the next draw, e.g. 3/5. It is passed to setProgress, not setMax; setMax gets the rate. So calling it a "max" invites someone to swap it into the wrong call. I'll name it redProgress. The arithmetic, the setMax call and the text format stay exactly as they are.

The one rename that crosses a file boundary is setOnGolddRewardCallback on FuCardRewardResultFragment. Its parameter and the field it assigns are already spelled onGoldRewardCallback, so only the method name carries the extra "d". I'll rename the method there and update the call in showFuCardRewardResultFragment. I could add a deprecated alias with the old name. But this is an internal app class, so an alias would just preserve the typo. I still need to search the project for any other caller of setOnGolddRewardCallback before dropping it, since a missed one would fail to compile. There are probably none beyond this activity, but I'll check.

While I'm at it, the same kind of noise shows up in a few other views. RewardPopup2 has a local dobuleRewardTv that should be doubleRewardTv. AutoAnnTextView.setTextAnn takes a parameter named tv1, which says nothing; textView is clearer. StrokeTextView.init uses tp1 for the outline text view's paint, so outlinePaint describes it. All of these are locals or parameters, so they touch nothing outside their own methods. Any other files I pass over get the same treatment, limited to names, with no logic touched.

The main edge case is anything that refers to names by string rather than by symbol. The layout ids such as fucardProText and fucardRewardAmount are not changing; only the Java fields that hold the views are. ProGuard or reflection rules keyed on method names could care about setOnGolddRewardCallback. It's worth a quick grep of keep rules, though a fragment setter is unlikely to be referenced there. The ObjectAnimator in RewardPopup2 animates the "alpha" property by name, and that string is untouched.

Since this is purely a rename, the test is behavioural equivalence. The project should compile with no remaining references to the old names. The fu-card screen should still show the title, the progress label in the form "集卡进度(userLimit/cardLimit)", and the reward amount in bold. The circle progress should still read rate minus remaining over rate, e.g. 3/5 when the rate is 5 and 2 are still needed. Opening the reward result dialog should still deliver the callback. The announcement view should keep cycling its list, and the reward popup and stroke text should render as before.